The survey form screens cast the text returned by `FormTextUtils.lookupById` to `String` everywhere they read a remembered selection. These redundant casts clutter the code and draw lint warnings. I want them gone without any change to how pickers bind or validate.

In `AddHarvestSurveyActivity`, the picker binding and the mandatory-field check both take the stored display text for a view from `selectedValues` through `FormTextUtils.lookupById`, with an explicit `(String)` cast. If the text is null, binding shows the select placeholder. Validation treats null or the placeholder (compared with `equalsIgnoreCase`) as no selection. The cast adds nothing only if `lookupById` returns `String`. I need to confirm that it does, or make it do so, before dropping the cast. If it still returned `Object`, removing the cast would simply fail to compile.

Dropping the cast is cleaner than keeping it or wrapping the lookup in another helper. A null result stays null, so the placeholder fallback and the mandatory check behave exactly as before. The same cleanup belongs in the other form screens that call `lookupById`. Removing `(String) null` casts elsewhere needs a check that no overload becomes ambiguous. A test should confirm that a missing value still binds the placeholder and still fails mandatory validation.